Our anvil tests only post a synthetic anvil update event and read its output, so they never prove that a player standing at a real anvil gets the item, pays the levels, or has the inputs used up. The test game helper needs a way to drive a real anvil as a player does, so these tests can check the whole flow.

Today the test game helper can make players, click, use and tick, but it has nothing for anvils. So the anvil tests (key coding, locked book unlocking, X-enchanted books on swords) build an AnvilUpdateEvent by hand and post it on the event bus. That checks our handler's output and cost fields, but not what ContainerRepair does with them: whether the output slot really fills, whether the player is charged levels, whether the left and right stacks are consumed. I want the helper to open a real ContainerRepair at the player's position and set it as the player's open container. It should set the rename text before placing the stacks, then put the left and right stacks into slots 0 and 1 so the container recomputes its output. Taking the result should go through the same PICKUP click on slot 2 that the game sends, and return the cursor stack, since that click path is where vanilla charges the levels.

Keeping the slot writes and the click inside the helper lets tests change slot 1 afterwards and watch the output update. A caller must give the player enough experience first, or the take fails. The locked book and X-enchanted book tests swap their event posts for this helper, and the bus imports go away. Tests should pin down the output item, the level drop equal to the shown cost, and empty input slots after the take.